The item diff callback reads an app state's current items through an accessor call, while the snapshot path already reads its items field directly. Users of both diffing modes, and the related item lookup, should read the state's item list in one consistent way. The aim is that comparisons still run against the state's live list and behave exactly as they do now.

Right now ItemDiffCallback has two modes. Type 0 hands appState.getItems() to the ListDiffBase constructor and calls getItems() again in areItemsTheSame and areContentsTheSame. Type 1 casts the source to ItemSnapshot and reads its items field. I want AppState to be read the same way, through its items field, so both branches look alike. ItemLookupFunction also calls getItems() in both of its cases, so it has to change along with this class. Everything else stays as it is: the casts to Diffable, the isSameItem and isSameContent calls, and the default branches.

The key point is that the field must be the same list the getter returned. If getItems() was more than a plain return, for example a defensive copy, a lazy init or a filtered view, then the diff could now see a different list than before. I still need to check that in AppState, and I need to confirm the field is reachable from these classes. A test should build an AppState, diff it against an identical list and then a changed one, and check that item and content comparisons come out as before for each position.